Tapping a chat message's image to open the sender's profile can crash the app when the user lookup returns no documents. Also, if no user preference is found, the progress indicator stays up forever. Tapping should fail quietly instead of crashing or leaving the screen stuck.

In onChatImageClicked, I show progress and query findUserById with the message id. On success I call result?.first(). That throws when the query returns an empty result set. The safe call only guards against a null result, not an empty one. Even when a document exists, toObject can yield null. In that case the userPreference != null branch is skipped and nothing hides the progress. Switching to firstOrNull turns the empty case into null, which flows into the same null check. Adding an else that calls hideProgress covers both the missing-document and unmappable-document paths. I'm not inventing a new error message for "user not found"; the failure branch still reports the generic error.

A test should click a chat image whose id matches no user. It should assert there is no crash and that progress is hidden. The test helper now fails tests on uncaught exceptions, which probably helps here.